On the coal plan ship screen, the empty placeholder never comes back once any data has loaded. After a refresh where both the unfinished and the completed plan lists come back empty, the user still sees blank lists instead of the empty state. The toggle for the completed plans is also out of step. Loading data always shows the completed list, but the toggle starts out thinking it is hidden, so the first tap does the wrong thing. I want the empty state to appear whenever both lists are empty, and the completed list's visibility to follow the toggle.

Right now `setEmptyLayout` hides `emptyLayout` and makes `rvUnfinished`, `rvCompleted` and `imgPlan` visible. It is called whenever a result has non-empty data, and nothing in the class ever makes `emptyLayout` visible again. When a later "0000" result comes back empty, `showResult` clears `list` and `showResults` clears `listCompleted`, and each notifies its adapter. Visibility is left untouched, so the screen stays on empty lists. On top of that, `isShow` starts false while `setEmptyLayout` forces `rvCompleted` visible. So `onViewClicked` flips `isShow` to true on the first tap and sets the hide icon on a list that is already showing.

The cleanest fix for the toggle is to make `isShow` start true, matching what the screen shows after loading. Then `setEmptyLayout` should set `rvCompleted` from `isShow` instead of always making it visible. That way a reload no longer undoes a user's choice to hide completed plans. I'd rather do this than flip the icon logic in the click handler. The state variable should describe reality, and the refresh path should read it.

For the empty state, I'll check after each list's update in both `showResult` and `showResults` whether `list` and `listCompleted` are both empty. If they are, I show `emptyLayout` and hide `rvUnfinished`. Checking both lists matters because the two requests arrive independently. One list being empty while the other has data must not bring up the placeholder. Whichever response arrives last decides. If the other request hasn't come back yet, its list still holds the old contents, which is acceptable. I leave `rvCompleted` and `imgPlan` alone in that branch. The completed list is empty anyway, and the toggle keeps its state. I should still check whether `imgPlan` ought to hide too, but that is outside this change. Non-"0000" codes still only show a toast.

The comments describing the old behaviour need updating: the one on the toggle, the one on the data handling, and the doc on `setEmptyLayout`. A test should cover four things. First, after a first load the completed list is visible and one tap hides it with the matching icon. Second, a reload while it is hidden keeps it hidden. Third, two empty "0000" responses bring up the placeholder. Fourth, one empty and one non-empty response keep the lists showing.